After a user stops an EWS sync, later syncs keep failing. The stop aborts the running sync as intended, but every sync started afterwards on the same worker is also cut off, so syncing stays broken until the service is restarted. The bookkeeping for in-flight notebooks, folders and EWS items is also read and changed from several threads with no coordination. One stop should end only the sync that is running at that moment. New sync requests should then run normally, and the shared tracking state should stay consistent whichever thread touches it.

Right now continueQ first checks whether the notebook is queued in mEWSToDelete. It then aborts if Thread.currentThread().isInterrupted() is true and mWhatIdList is not empty. When handleStartCommand handles ACTION_STOP_EWS, it removes the pending messages for every id in mWhatIdList and calls thread.interrupt(). It leaves the ids in the list. isInterrupted() never clears the flag, so two things survive the stop: the interrupt flag on the worker and a non-empty mWhatIdList. Every later continueQ call on that thread meets both conditions and throws InterruptedException. The comment above the check even says this, that the interrupt is honoured as long as start ids remain listed. As a result, one stop poisons the worker for all later syncs.

The fix has two parts that belong together. The first is that continueQ switches to Thread.interrupted(), which reads and clears the flag. A stop then aborts exactly one sync, and the check no longer depends on mWhatIdList. The second is that ACTION_STOP_EWS clears mWhatIdList after removing the messages, so stale ids cannot keep messages alive or count as live work. That also changes what isWhatIdContainsInList sees for any message that slips past removeMessages, which is what I want. I still need to check that isWhatIdContainsInList reads the list under the same lock.

A stop can also land while the worker is idle, between messages. Its interrupt would then sit on the thread and kill the next, unrelated sync at its first continueQ. So EWSHandler.handleMessage calls Thread.interrupted() before it checks the id and dispatches, which starts each message with a clean flag. If a stop arrives after that reset but during onHandleIntent, the flag is set again and the next continueQ call catches it. A stop that arrives before the reset is also covered, because its message was already removed and its id cleared.

For the threading issue I am putting everything on a single monitor, the handler instance itself. That covers handleStartCommand, continueQ, addEWSOnWay, the finish*OnWay methods, removeNBFromDeletingQueue, and the clearing of mNotebooksOnWay, mFoldersOnWay and mEWSOnWay in the catch block, which goes inside synchronized (SyncServiceHandler.this). I considered switching to concurrent collections instead. The stop path, though, is a compound step: it iterates mWhatIdList, removes the messages, clears the list and interrupts. That sequence has to be atomic with respect to continueQ, and a thread-safe list would not give me that. Every critical section is short and does no I/O, so contention should be negligible. onHandleIntent itself runs outside the lock, since handleMessage is not synchronized, so a long sync will not block the main thread's onStartCommand.

I still need to look at the rest of the class, and anything else that touches these lists, for unsynchronized access. That includes where ids are added to mWhatIdList and mEWSToDelete, and how isWhatIdContainsInList and the remove-EWS path read mEWSOnWay. Any of those left outside the lock would undo the point of this change. The catch block also still drops every on-way list on interruption, and the class comment relies on that.

A test should cover this sequence. Start a sync, send ACTION_STOP_EWS while it is inside continueQ checkpoints, and assert that it aborts and the on-way lists are empty. Then queue a new sync and assert that it runs to completion without InterruptedException. A second case should send a stop while the worker is idle and confirm that the next queued sync is not aborted. It would also help to check that mWhatIdList is empty right after the stop is handled.